The project-table tests run against a bare Application rather than the app's own, so they never see the conditions the real app sets up when it starts. The insert-and-query and other-URI tests for the project table should run in that same prepared environment, like the other Robolectric tests, so a pass means the table works in the real app.

At present the class carries @Config(application = Application.class), which swaps in a plain Application. Each test gets its ContentResolver from RuntimeEnvironment.getApplication(). Whatever the real app does at start-up is therefore skipped, so a pass says little about the table under real conditions. Removing the override alone is not enough, because each test still needs a device set up the way the app expects. I plan to call the shared TriedDevice.setUp() from com.htc.zero at the top of each test and take the resolver from what it returns. The other Robolectric tests in the module are moving to the same entry point. I call it per test rather than once per class, because Robolectric rebuilds the environment for every test method.

With the real application running, start-up side effects become visible. The export-cancel test already has to skip past a BI log upload service before it reaches ExportService. For the provider, I still need to check that nothing in start-up writes to or clears the project table before my insert. The assertions stay as they are. "p1" with title "Trip" must be queried back, and a URI such as "/other" under ProjectProviderStore.AUTHORITY must match nothing.